The password change screen judges success by searching the whole serialised reply for the text "success". A reply that carries that word anywhere, even in an error message or a key name, counts as success. A real success sent as HTTP 200 is handled the wrong way. Success should depend on the reply's status field, accepting either "success" or 200, so users see the right dialog.

Right now onResult calls data.toString() and checks whether "success" appears anywhere in it. The match can come from a key, a value or an error text. So a failure reply that mentions the word goes on to the token step. A reply whose status is only the HTTP code does not match, unless the word shows up somewhere else. The comment says the HTTP code is placed in "status", so I'll read data.optString("status") and accept "success" or "200". RegisterResponseCallback already checks the same two values. The error path stays as it is. If the status does not match, or data.token.value is missing, the user sees the error dialog. I'll use optString and not getString, so a missing status gives an empty string instead of throwing outside the try. A null reply still fails before the try, as the comment notes.

The JSON and dialog helpers are being renamed across the project. So getJsonObject becomes getJSONObject, showDialog with a callback becomes showAlertDialog, and the plain one becomes showAlert. I still need to check that these match what globalData offers. Tests should cover four cases: status "200" with a token, "success" with a token, "200" without a token (error dialog), and "error" where a value contains the word "success" (error dialog, no token saved).